When saving a person together with their phones and cars, a failed upload of the person record or of a car leaves the progress dialog open forever. The save never finishes and the record still reports as fully uploaded. A failed person upload also wrongly turns the stress indicator yellow. Separately, each phone's text file is named after the person's capture time, not the phone's. Failures should still finish the save, be reflected as "not uploaded", and each phone file should carry its own time.

The handler counts finished uploads with message 101. When the count reaches phoneBeans.size() + carBeans.size() + 1, it cancels iDialog and continues. But the person callback's onError sends 2, which is the message that sets tv_stress to yellow_stress and ll_stress to yellow. The car callback's onError sends 12, and no branch in the handler code I'm changing handles 12. So neither failure reaches the counter, and the dialog never closes. I could reuse 101 for errors, but then isupload would stay true after a failure. So I'll give failures their own code, 102, and let the counting branch accept both. Inside that branch, isupload becomes isupload && msg.what == 101, so a single failure latches it false no matter what order the callbacks arrive in. The error paths already store the bean with setIsUpload(0) before signalling, so the local rows stay consistent. The phone upload's error path should get a look to make sure it also ends up on 101 or 102. I still need to check how isupload is read after the count completes.

In the phone branch, the file name is built from bean.getCaptureTime() while the content uses phoneBean.getCaptureTime(). Two phones could then collide on one name, so I'll use the phone's own time. A test should cover three things. With the person or a car upload failing, the dialog still closes. isupload ends false. The phone file is named with the phone's capture time.